The channel card setup in ChannelLoader builds its grid layout params into a throwaway local and then assigns them to the card on a separate line. This is a small readability cleanup: the card should get the same params with less ceremony, and nothing about the grid should change.

Right now each inflated item_channel_card gets a GridLayout.LayoutParams that is built in an apply block and held in a local called lp. A few lines later, lp is assigned to card.layoutParams, and it is never used again. The params set zero width, WRAP_CONTENT height, a weighted column spec of index % COLUMNS, a row spec of index / COLUMNS, and equal margins. The extra local and the split assignment only add noise.

I'll assign the apply block straight to card.layoutParams. That keeps the same params object and sets the same fields in the same order, so column and row placement, the 1f weight and the margins stay identical. The comment about zero width and index 4 landing in column 1, row 1 still holds. Nothing else here refers to lp, so no other code needs to change. If a test exists, it should check that each card's column, row and width are the same before and after this change.